The favorite-patients screen builds its Realm queries with calls like `f(...)` and `e(...)`. Nothing at the call site says these mean "field equals value", which makes the filters by type, favorite flag, user and company hard to read and review. I want the same filters written with Realm's standard, self-describing equality call, with unchanged results. The same cleanup should apply wherever else the app uses these calls.

Today this fragment builds two queries on `Item`. Un-favoriting filters by `id`, `userId` and `companyId`, then deletes the matching rows. Loading the list filters by `tipoObjeto`, `isFavorite` true, the current `userId` and a `companyId` that falls back to an empty string if reading the current company fails. The string fields go through `f` and the boolean through `e`. Both names are unclear, but from how they are used they are probably equality filters that differ only in value type. Realm's `equalTo` overloads cover String and boolean, so a single readable name fits both and keeps the same field names and values. I am leaving the other short calls (`a`, `g`, `c`) as they are, which keeps the change narrow.

The same pattern appears in several other classes: the other favorites fragment, the alarm, exam and dynamic-form Realm classes. I will change those the same way so equality filters read consistently, keeping any `k()` separators in place. I still need to confirm that `RealmQuery` here exposes `equalTo` for each value type passed. A test should check that the favorites list still returns only favorited items for the current user, company and type, and that un-favoriting removes exactly the matching item.